The range shown for each golem type is a hard-coded number that is separate from the radius the golem actually works or rests within. The same values also appear as literals in the emergency-return check and the miner's hole choice. If one copy changes, the displayed range no longer matches how far the golem really operates. Every place should read the range from a single source per golem type.

GolemRangeDisplay maps a golem id to a radius through a switch of literals: 64 for redstone, 24 for brass_archer and ice_warrior, 15 for ice_worker, 25 for nautilus_abyssal, 4 for miner and delivery, 12 for farmer, and 15 as the default. GolemEmergencyReturnGoal repeats 25 for the nautilus and 4 for the miner, both horizontally and vertically. MinerDailyGoal repeats 4 when deciding whether the previous hole can be reused. Nothing ties these copies to the radius each golem class or rules holder actually uses, so they can drift apart without anyone noticing.

I plan to give each owner a public constant: RedstoneGolemRules.RANGE, BrassArcherGolem.OPERATIONAL_RADIUS (shared by ice_warrior), IceWorkerGolem.WORK_RADIUS, NautilusAbyssalGolem.WORK_RADIUS, MinerGolem.WORK_RADIUS, DeliveryGolemRules.REST_RADIUS and FarmerGolem.WORK_RADIUS. The display and the goals then reference these constants. I prefer this over having the goals read from the display table, because the golem's own behaviour should define its range and the display should follow it.

Netherite, obsidian and the default of 15 stay literals. The existing constants inside each golem's logic must be switched to the new fields so there is only one value per golem. A test should check that each id's display radius equals its owner's constant, and that the miner's out-of-range check still excludes a golem that is underground.